The share code that sends intents to WeChat checks intent results with a helper called through a0.d_2.d, whose name says nothing about what it does. The other classes in the app use the same helper, and some also call unclear members such as launcher .a(...). Readers cannot tell at a glance that these calls are null checks. I want this class to use the standard Kotlin null-check call that the rest of the codebase is moving to. The WeChat share fallback order, the intent flags and the extras must stay exactly as they are.

ShareRunnable builds WeChat intents in two kinds. For kind 0 it copies the intent and points it at SelectConversationUI, then falls back to the com.tencent.mm package, then to a system chooser. For kind 1 it targets ShareImgUI with the same fallbacks. After each setClassName or setPackage it calls d_2.d(value, "setClassName(...)") or the setPackage version. That is a not-null assertion on the returned Intent. The name d_2.d is unclear, and the rest of the project is moving to Intrinsics at the same time: d → checkNotNullExpressionValue, e → checkNotNullParameter, b → checkNotNull, g → throwUninitializedPropertyAccessException.

For this file the fix is small. I change the import from a0.d_2 to kotlin.jvm.internal.Intrinsics and replace the four d_2.d calls with Intrinsics.checkNotNullExpressionValue. The message strings stay the same. I could write an inline null check or drop the assertion, since these Intent builders return the receiver. But matching the other classes keeps the behaviour identical and the code consistent. It also means the kotlin stdlib must be on the classpath, which the other files already depend on. No other part of the class needs to change. The flags (268435456 for NEW_TASK), the Select_Conv_Type and select_is_ret extras, and the try/catch fallback order all stay as they are.

The edge case is a null result. It can't really happen here, because setClassName and setPackage return this. So the swap adds no new failure path. It still needs a look whether a0.d_2 has any callers left once every file is converted. A test should check the kind 0 and kind 1 flows. It should confirm that the first target is tried first, that a thrown start falls through to the package intent and then to the chooser, and that the extras and NEW_TASK flag are on the intents that get launched.